The adapters in this package reach the string adapter through the nested `Adapters.StringAdapter` holder, some of them with the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` form. This is verbose, and it ties every adapter to that holder object. The adapters should use the top-level `com.apollographql.apollo3.api.StringAdapter` directly. JSON reading and writing must behave exactly as before, with the same field names, the same order and the same values.

Today `StringPairAdapter` reads `__typename` and the reason with the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter` in `fromJson`, and writes them back the same way in `toJson`. The sibling adapters (`NameOnlyAdapter2`, `TypedNodeAdapter10`, `MultiFragmentAdapter3`, `WrappedValueAdapter`, `TypenameValueAdapter`, `TypedNodeAdapter9`) import `Adapters` and call `Adapters.StringAdapter`. I want each of them to use the top-level `StringAdapter` from the same package. The simplest way is to import `com.apollographql.apollo3.api.StringAdapter` and call it by its short name. In files that import `Adapters` only for this, I drop that import so the now-unused import does not linger. A typealias or a local wrapper would add indirection for no gain. I should still check that the top-level symbol resolves in the apollo version the project uses. I also need to grep the adapters I am not touching here for any remaining `Adapters.` usages, because `Adapters` may be needed for other adapters such as nullable or list helpers.

The change must leave behaviour identical. The selection names and the output keys (the 6093 and 4743 lookups in this file) stay as they are, and so do the read loop and the write order. The fragment writers that follow `__typename` also keep their place. A test should round-trip a typical object through each adapter and confirm that the JSON, including key order and the typename value, is the same as before.